When a search finishes, the search screen updates its stored total result count. Its filter button and the result count it shows are not refreshed to match. After each answer from the search provider, they should reflect the new count and the returned filters, so users see accurate information.

SearchResultRunnable runs the search provider's answer on the UI thread. It keeps the response on the activity and copies the total count into activity.totalSearchCount when one is present. It then works out the next page with FilterParser.hasMoreItems and hands the products to the listener. Nothing asks the activity to redraw its filter area. The count and filter button on screen probably keep showing whatever they showed before the latest response.

I plan to call activity.updateFilterView() right after the total count is stored and before the listener is notified. That way the view reads the fresh totalSearchCount and response. Doing it here, rather than inside the listener or the product list fragment, keeps it on the path every provider answer takes. That includes a failure, where no products go out.

Edge cases:
- If totalCount is null, the previous count stays and the view is still refreshed.
- I need to check that updateFilterView copes with a null or failed response.

A test should confirm that the shown count changes after a new page or query result arrives.